The Entity methods named addToWorld and addToWorldAt(int) do not add anything to a world. They stop the entity's running tweens, either all of them or only those of one type. The names mislead anyone reading call sites like the snap-to-target code. Give them names that say what they do, and update every caller.

In Entity, addToWorld calls stopTweensOfTarget(this) on the world's action target, and addToWorldAt(type) calls stopTweensOfTargetAndType(this, type). Most callers use them right before starting a new tween of the same kind. In the snap-to-target code here, the choice calls it with 210 before tweenPosition, with 100 before tweenRotation and with 303 before tweenScale. The type ids probably stand for position, rotation and scale. Readers who meet addToWorldAt(303) will think the entity is being re-parented or layered, not that its scale tweens are being cancelled. One comment in another scene already has to explain "stops the paired entity's running scale tweens."

I rename the methods to stopOwnTweens and stopOwnTweensOfType and keep their bodies as they are. Adding new names while keeping the old ones as aliases would leave the misleading names in use, so I rename outright and update every call site across the worlds and EntityTweenAction. That includes the ones using 205 and 400. I still need to search for callers of the no-argument addToWorld. The behaviour must not change: a test should check that stopOwnTweensOfType stops only tweens of the given type and leaves the others running.